The shared field on the application object that holds the navigation drawer's ActionBarDrawerToggle is named appCompatDelegate. AppCompat has an unrelated class called AppCompatDelegate, so the name suggests something the field is not. Anyone reading HomeActivity or the workout fragment is misled about what they are toggling. The field should carry a name that says it is the drawer toggle, with no change in behaviour.

Today MyApplication declares a public android.support.v7.app.ActionBarDrawerToggle field named appCompatDelegate. HomeActivity assigns it when it builds the drawer and overrides onDrawerClosed and the related callbacks in an anonymous subclass. It then enables the drawer indicator, registers the toggle through drawerLayout.addDrawerListener, calls syncState in onPostCreate, and forwards onConfigurationChanged to it. WorkoutActivityFragment also reaches in through app to switch the indicator on and off as it moves between screens. The field's type is correct. Only its name is wrong, and it points readers toward AppCompat's own AppCompatDelegate. I will rename it to drawerToggle, which matches what it holds and the usual convention for this object.

I am not going to move the toggle out of the application singleton into the activity, although that would arguably be cleaner. The fragment reads it through app, so moving it would change ownership and lifecycle, and that is more than a rename. Every reference has to change together, or the build breaks. That covers the declaration, the assignment and the four calls in HomeActivity, and the two setDrawerIndicatorEnabled calls in the fragment. I still need to search the rest of the project for other uses. Behaviour should not change. A quick check should confirm that the drawer indicator appears on the home screen, hides and reappears correctly in the workout flow, and survives a configuration change.